The inline-edit test in EditorActionsTest selects text in a way a user never would. It starts at the first line's indent and stops just before the final newline, without the closing line break. It should select whole lines the way a line selection does and expect the preview to keep the trailing newline. The test should cover real editor behaviour, not an artificial range.

Right now the edit test picks `start` at the first "    val" and `end` at `source.indexOf("\n}")`. That cuts the range right before the line break that ends the last selected line. The expected preview "    val total = 1\n    println(total)" therefore has no trailing newline. A real line selection in the editor covers the first line's indent through the last line's break. So I move `end` to `source.indexOf("}\n")`, which lands just past that newline, where the closing brace starts. The expected preview then ends in "\n". I also add a short comment saying why the range looks like this. The reject path stays as it is: after reject, the document must equal `source` again. A test should pin down that the newline survives in the preview and that reject restores the text exactly.

In the add-to-chat test, the `DataContext` lambda is a nested if/else chain over `CommonDataKeys.EDITOR` and `PROJECT`. I rewrite it as a map lookup by id. It returns the same values and null for any other key, and it reads more easily. It is purely cosmetic.